The cloaking request in the "me" screen calls LanmaApiService.setImCloaking. The service interface now names this endpoint updateImCloaking, so the request no longer matches it. Nothing should change at runtime: the same "cloaking" value is sent, and setCloakingLV still gets true or false.

Today SetCloakingRequest builds its api from Net.create(LanmaApiService::class.java).setImCloaking with a single-entry map keyed "cloaking". It then wires SetCloakingSuccessCallback and SetCloakingFailCallback to the MeViewModel. The service interface is being tidied up, and this endpoint is named updateImCloaking there. That matches other calls like updateGroupExpired and updateUserExtra. Callers still using the old name will stop compiling. The fix is to point the request at updateImCloaking and leave the map, key and callbacks exactly as they are. I am not adding an alias on the interface because that would keep two names for one endpoint.

Some sibling requests wrap their maps as mutableMapOf<String, Any>. That probably means some service methods now take a different parameter type. I still need to check what updateImCloaking declares, and whether a plain mapOf with an Int value is accepted. Any other callers of setImCloaking need the same rename. A test should confirm that the request body still carries only "cloaking" with the given Int.